When the screen rotates, or the main screen is otherwise recreated, while the moments page's "Publish" bottom sheet is open, the app fails to bring the main screen back. Recreation should succeed. A restored sheet is useless without its caller's items and listener, so it can simply go away.

Right now TimePublishBottomDialog has only a constructor that takes String[] items and a Context. When the system restores fragments after rotation or a process restore, it needs a no-argument constructor, so recreating the activity with this sheet showing fails. Giving it a no-argument constructor that delegates with an empty array and a null context makes restoration possible. I use an empty array rather than null because the existing constructor wraps the array with Arrays.asList, and a null array throws there.

The restored instance still lacks the caller's items and singleConfirmDialogInter listener. Showing it would give an empty sheet whose taps do nothing. So in onCreate, when savedInstanceState is non-null and the listener is null, I dismiss it. Restoring the state properly would mean the items and listener surviving recreation, which the caller owns, so closing the sheet is simpler. I should still check that calling dismiss this early behaves correctly. A test should open the Publish list, recreate GarlaFenMainActivity, and confirm a new instance gets created.